The UI and date helper classes have grown several near-duplicate methods under different names. In the overlays, the same "translate a label resource into a builder" operation is reached through `labelFor`, `stringBuilderOf` or `translatedText` depending on the file. The time formatter is called `formatTime` even though it takes a millisecond value. This makes the shared helpers hard to find and easy to misuse. I want each operation reachable through one clearly named helper, used the same way by every overlay. The cut tool's popup should show exactly the same distance label, time label and time range as it does today.

In the cut tool's info window, the distance and time labels are built with `UiUtils.labelFor`, passing the string resource and the label view. The returned builder then gets the label's current text and ": " appended before the result is set back on the label. The time range is built by calling `DateUtils2.formatTime` twice, once on `startTime` and once on `endTime`, both with the shared `timeFormat`, and joining the two with " - ". Other overlays do the same label job through differently named helpers, such as `stringBuilderOf` in the marker overlay and `translatedText` in the buoy overlay. So the duplication is project-wide and not local to this file.

I'm collapsing those variants into one helper, `UiUtils.setTextResource`, and renaming the time formatter to `DateUtils2.formatMillis`, so the name says what the argument is. I could wrap the old names as deprecated aliases. But that keeps the clutter the change is meant to remove, and every caller is in this project anyway. So I update the call sites directly. Here that means the two label calls and the two time-format calls. The surrounding logic stays exactly as it is: the position text, the haversine distance value and its unit label, and the save button wiring.

This only holds if the consolidated helper and the renamed formatter have the same bodies and return types as the ones they replace. The callers chain `.append` on the label result, so it must still return a builder. I still need to confirm that the helpers being merged really had identical behaviour before I pick one body. A test should open the cut popup with known start and end times and markers. It should assert that the time view reads the two formatted times joined by " - ", and that the distance and time labels end with ": " just as they did before the rename.